The study and review presenter has to cast the first sub-question of each topic to SubContentJson before it can read that sub-question's audio list. It does this six times, across three topic-loading callbacks. The casts are noisy. They also hide the real element type of a topic's sub-question list, and if that list held anything else the failure would only show up at runtime. Callers should be able to read a sub-question's audio content straight from the topic response without casting. Which audio gets collected, and when topics go to the view, should stay the same.

In each of the three places where this presenter receives a list of TopicsResponse, it builds a voiceList by walking the body. For every topic it checks four things: getSubQues() is non-null, the list is non-empty, its first element is non-null, and that element's getSubAudioContent() is non-null. If all four hold, it adds that audio list. Both the null check and the addAll cast the element to SubContentJson. When voiceList ends up non-empty, the topics reach the view only after the audio downloads; otherwise they go to the view directly.

The casts are there because the element type of getSubQues() does not carry getSubAudioContent on its own. Probably the sub-question list on TopicsResponse is raw or loosely typed. The fix I want is to have that list typed with SubContentJson elements, so the compiler knows what get(0) returns and the call sites can drop the cast. I could keep the casts and pull the lookup into a small helper, which would cut the duplication. But it would leave the type question open and keep the runtime cast. Typing the list at the source fixes every caller at once, and the one-to-one topic presenter benefits the same way. So the TopicsResponse declaration, and whatever parses the JSON into it, needs a look to confirm that the element type really is SubContentJson after the change.

The conditions stay exactly as they are. Only the first sub-question's audio is collected. A topic with a null list, an empty list, a null first element, or null audio is skipped. The vocabulary fallback exists only in the one-to-one presenter, and this presenter should not gain it. One real difference in edge behaviour: if the list ever held an element that is not a SubContentJson, the old code failed with a ClassCastException at the cast. With a typed list, a mismatch should surface where the list is typed or filled instead. I'll check that the deserialisation produces SubContentJson instances rather than generic maps, because otherwise the failure just moves elsewhere.

Besides the three loops here, the SubContentJson import becomes unused and should go. The one-to-one topic presenter has the same casts around getSubAudioContent and getVocabulary().getAudioUrl(), so it changes alongside this file and its import goes too. Other callers that cast getSubQues() elements probably exist and should be searched for, since they will now have redundant casts or may no longer compile cleanly.

A test should feed topic lists covering each skip case plus one topic with audio. It should then assert that voiceList contains exactly that topic's audio entries and nothing from the others. It should also pin that a list with no collectable audio sends the topics to the view without a download step, and that a list with audio goes through the download path first.